The install order tests click views directly with performClick and then expect the screen to react to the next click as well. The app's click listeners let only one click through per main-looper turn. Back-to-back clicks in a test are therefore ignored, unless something else happens to run the looper between them. Examples are tapping the serial field and then "next", or deleting a photo and then pressing "next". The tests should press views the way a user does, one click after another, each one taking effect. This keeps them reliable instead of dependent on incidental looper activity.

Right now the install order tests call performClick on the serial field, the photo-delete button and next_btn directly. Under Robolectric that fires the listener synchronously. But the views' click listeners only accept one click per main-looper turn, so they probably reset a guard by posting to the main looper. When two performClick calls happen without the looper being idled in between, the second one is dropped. In fillStep, typeSerial, waitUntil and takePhoto come between the clicks and likely run the looper anyway. The delete-then-next sequence in the missing-VIN-photo test has nothing in between, so next_btn may never fire. That would make the toast assertion pass or fail for the wrong reason.

The fix is to route every tap through the shared OrderWork helper. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That way each tap leaves the listener's guard reset before the next one. I could sprinkle idle calls or waitUntil into each test. But a single tap helper states the intent once. It also matches how the new repair and removal order tests are written, so all the order screens behave the same way. I'm keeping it in OrderWork rather than AppTestSupport because the one-click-per-turn rule is specific to these order screens' views. Whether other screens share that listener still needs a look.

Every click site in this test class changes: the serial field, next_btn in fillStep, and the delete buttons and next_btn in the two photo tests. The assertions stay as they are. Done should finish the activity and mark the order done on the server. Deleting the VIN photo should leave the screen open with the "请上传VIN和设备合照" toast and orderStatus still 3. With taps reliably delivered, the second case now checks the real validation path. The first case confirms a replaced photo is uploaded.